The shared helpers are hard to follow because their names say little about what they do. The check for a network connection sits on a graphics class. The font holder has a vague name. Bounded random rolls go through more than one differently named method on the math utility. Anyone reading the item menu, the world, or the stage code has to look up each call to know what it does. I want these helpers named after their purpose and used the same way everywhere. Game behaviour must not change.

In this menu, the popup height comes from the font holder's getHeight: one row per label plus 1 px, then 32 px of padding. The sell path and the enhance path both ask Graphics2.isOnline before they either open a NetworkPromptScreen or start a check task. The enhance roll is MathUtil.nextInt(10000) compared against getUpgradeCost. None of the problem is in the logic. The problem is naming. Online state lives on a drawing class. Elsewhere in the code, MathUtil.nextInt and MathUtil.randomInt are both used for "a number below n", and it is unclear whether they differ at all.

I'm moving to NetService.isOnline, Fonts.font and MathUtil.randomBelow across every caller rather than adding forwarding aliases. Aliases would keep both names alive and leave the confusion in place. Each call site swaps one name for another with identical arguments. That way the getUpgradeCost-in-10000 enhance chance, the 10-in-100 bonus rolls in World, the 30% promotion in StageScene, and the offline prompt numbers 5 and 8 all stay exactly as they are. The main edge case is the bound. randomBelow has to keep the exclusive upper limit that nextInt probably had, or every "< threshold" comparison shifts by one. I also need to check that randomInt had the same semantics before I fold it in.

The same sweep covers ScoreSubmitScreen, World, StageScene and PlayerUnit. It includes the related BattleScene-to-World and Node-to-Widget type renames. PlayerUnit's isNetworkReady call still needs a look to confirm it means the same online check. For a test, I'd pin randomBelow(n) to always return values in 0..n-1. I'd also check that isOnline false still opens the prompt instead of starting the check task.